Analytics calls in the news feed adapter, and in many other screens, still go through the older StatEvents helper. The project is moving event logging onto the newer tracker class in the same tool package, and this adapter has to follow so that news events go through one path. That path is EventTracker2. Event names, labels and parameters must stay exactly as they are today, so reports and dashboards that depend on them keep working.

In this adapter there are two StatEvents.logEventArgs calls. The topic-header click logs "HS_News_SpecialTopic_Hits" with a single "para" pair set to the topic title, passed as a String[][]. The article-row click logs "HS_News_ArticleHits" with "id" and "from" pairs, passed as separate String[] arguments. Moving them means swapping the import and the class name. I keep each call's argument shape as it is, which assumes EventTracker2 offers the same overloads: both the array-of-pairs form and the variadic form. Other call sites in the project use logContextEvent too, so it probably needs that as well. I'd check its signatures before relying on this. I'm not wrapping StatEvents in a shim or changing its body. The aim is for callers to name the new class directly, and the same swap is being made across OptionalNewsAdapter, BannerFragment, QuoteChartFragment and the others, so the whole codebase stays consistent.

Edge cases are about values, not control flow. scrollTopic.title or cms.data.contentId could be null, and the new tracker should treat them the way the old one did. The click handlers still report the click, open the page and mark the article as read in the same order. A test should check that tapping each view sends the same event id, label and key/value pairs as before. A search should also confirm no StatEvents imports are left in migrated files.